The snap distance methods in SnapDistanceCalculator carry transliterated non-English names, such as calcZapadRaztoqnieDoSysed and calcIztokRaztoqnieDoSysed. Readers who don't know the language can't tell which side each one measures. The methods should get clear English compass-direction names, and the snap logic and tests should use them.

SnapDistanceCalculator has four public methods. Each measures the distance from the midpoint of one edge of the current piece to the midpoint of the facing edge of the neighbour. Their names are Zapad, Severd, Iztok and Ug combined with RaztoqnieDoSysed, and they only mean west, north, east and south to someone who can read the transliteration. The comments in SnapPieces already talk about west, north and east sides, so the code and its names disagree. I'll rename the methods to calcWestDistanceToNeighbour, calcNorthDistanceToNeighbour, calcEastDistanceToNeighbour and calcSouthDistanceToNeighbour, and leave the bodies alone.

Renaming is better than adding wrappers because wrappers would leave two names for the same behaviour. All callers have to change together. That means every branch in SnapPieces, where each side is checked against maximumDistanceToSnap, and SnapTest, which pairs east with west for horizontal neighbours (j == i + 1) and south with north otherwise. The test assertions keep their threshold of 2. They should still pin that the opposite-direction pairs stay within it both ways round. I'll also search the rest of the project for leftover calls to the old names.